The sort dialog setup in ServiceListActivity carries needless noise. A local LayoutInflater is held only to inflate the dialog layout once, and the cancel and apply buttons are cast explicitly to AppCompatButton even though findViewById already returns the needed type. This leaves extra imports and clutter. The method should read cleanly, with the dialog behaving exactly as before.

Right now showSortDialog stores getLayoutInflater() in a local `inflater`, uses it once to inflate R.layout.dialog_sorting, and casts btnCancel and btnApply to AppCompatButton before assigning them to Button variables. Since findViewById is generic, the cast adds nothing. Assigning to Button already infers the type, the same way the method fetches rgSortType and the radio buttons with no cast. The cast is also an odd narrowing. If the layout ever used a plain Button, it would throw a ClassCastException even though the variable only needs Button.

So I'll call getLayoutInflater().inflate(...) inline, drop both casts, and remove the now-unused LayoutInflater and AppCompatButton imports. AppCompatRadioButton is still used for the radio buttons, so its import stays. I'm not touching the rest of the method. Behaviour should be identical: the same layout is inflated with a null parent, and the same views are looked up. Nothing outside this method should depend on these locals, so no other file needs changes. No new test is required, but opening the sort dialog and pressing cancel and apply should still work. That confirms both buttons resolve from the inflated layout.